The view holder used by the nested questions list is called QuestionViewHolder3. That name says nothing about which list it belongs to, and the trailing number suggests there are other numbered variants to tell it apart from. Anyone reading the adapter or the text watcher that reacts to sub-question edits has to open the class to learn what it is. The holder should have a name that ties it to the nested questions adapter. Its behaviour, and the behaviour of everything that uses it, should stay exactly as it is.

Today NestedQuestionsAdapter inflates nested_item_list in onCreateViewHolder and wraps the view in a QuestionViewHolder3. In onBindViewHolder it casts the generic holder back to that type. SubQuestionWatcher stores the same holder type as a field, takes it in its constructor, and uses it to look up the edited row. It does this through getAdapterPosition() against adapter.subQuestions, both in the module "2" TS-sum logic and when it writes text back to the row. The class name is the only problem. It is unclear what the "3" refers to, and nothing in the name links it to the nested list.

I'll rename the class and its constructor, and move the file to match, so the name follows the adapter it serves. A typedef-style alias or a thin subclass would leave the old name around and double the surface, so a plain rename is cleaner. The cast comment in onBindViewHolder names the holder type, so it has to change too, or it would point at a class that no longer exists. In SubQuestionWatcher, the field, the constructor parameter and the local variables in both switches all need the new type. I'll keep the parameter and local names such as questionViewHolder3 as they are, to keep this strictly a type rename. Any other references to the old class elsewhere in the project still need a search.

There is no logic change, so compiling cleanly is the main check. A small test could bind a row and edit its text, then assert that the watcher still updates the right SubQuestions entry and the TS sum for module "2".